The offline notification popup keeps its layout and window in static fields. Both are built from whatever context is passed first, usually an Activity, and reused afterwards. That ties the first Activity to static state for the life of the process, so it can never be freed. The popup should keep working without holding on to any Activity.

At present, when notification_popupwindow_offline_layout is null, it is inflated with LayoutInflater.from(context). When popupWindow is null, it is created with new PopupWindow(context). Both are static fields that are never cleared in the code I'm looking at. The inflated views and the PopupWindow each keep the context they were built from. So the first caller's Activity stays reachable from static state, and it outlives the screen that opened the popup. The simplest fix that keeps the one-time static design is to build both from context.getApplicationContext(). That context lives as long as the process anyway. Making the fields non-static or clearing them on destroy would mean reworking every caller, so I'm not doing that.

There are edge cases. Views inflated from the application context don't get the Activity's theme, so the popup's styling may change. I should check that the layout doesn't rely on theme attributes. Showing still needs a window token from a parent view, and I assume the call site supplies one, but that needs a look. I'll update the class comment to say which context is used. A test should confirm that the popup shows from two different Activities and that the first Activity can be garbage collected after it finishes.